In the handler for message 10, where an incoming SMS reply to the "PHONE set:" query is parsed into the five phone slots, the local variables have names that say nothing about what they hold. One is an unreadable run of letters and the other is a two-letter abbreviation. This makes the parsing hard to follow and hard to review. I want them renamed to describe their contents, with no change at all to how the reply is parsed or what gets printed or shown.

In the case 10 branch, the message text arrives in msg.obj and is cast to a String whose name has no meaning I can make out. The code then replaces every line break with ':' and stores the result in cm. It checks the raw text for "PHONE set:" and, if it is there, splits cm on ':' and reads the slot fields from ss[3] through ss[11]. Neither name tells a reader that one holds the raw SMS text and the other holds the flattened form that gets split. That distinction matters because the contains check runs on the raw text while the split runs on the joined text.

I'll rename the raw text to phoneMessage and the flattened text to joinedMessage, and update every use in the branch: the cast, the replaceAll, the contains check, the split and the three println calls. I'm keeping the println label text "---0---measafafagfiaosfui+===:" and its siblings exactly as they are. Those are output strings, not identifiers, so changing them would alter the log output, which this task is not meant to do. The parsing logic stays as it is, including its index layout, so I'm limiting this to naming.

Since the change is purely a rename inside one method, the check is that the branch compiles with no leftover reference to the old names. A "PHONE set:" reply should still fill all five slots and dismiss loading_dialog as before. Any other message should still take the else path.